When a source list is missing, mapping it yields null. Mappers then pass that null on into fields that are expected never to be null, and later code can fail on it. A missing list should map to an empty list so those fields always hold a usable value.

Right now ListMapper.map returns null when handed a null list. Otherwise it builds an ArrayList sized to the input and maps each element, leaving out any element that maps to null. Other mappers probably call this to fill list fields on model objects that callers treat as non-null. A null therefore travels from a missing source field straight into those fields, and any later iteration or size check fails. I could add null checks at every call site, but that scatters the same guard everywhere. Returning a fresh empty ArrayList here fixes it in one place, and a mutable list stays consistent with what the non-null path already gives.

The class comment has to change too, because it currently promises null for null. It should say an empty list comes back and why. Element handling stays the same. Callers that test the result for null to mean "absent" need a look, since that test no longer fires. A test should confirm that null input gives an empty, non-null list, and that elements mapped to null are still dropped.